Taking a photo with this screen can leave the user stuck or lose the shot. If the app is recreated while the camera is open, for example under memory pressure or with "Don't keep activities" enabled, the captured photo's URI is forgotten on Android Q and later. The result then proceeds with a null `photoUri` instead of being handled. When the photo path is empty or compression fails, a toast appears, but the progress dialog stays up and the screen never closes. Copying a picked file can also leave the cursor and streams open. Every failure should end cleanly, and recreation should keep the photo.

On Android Q and above, the camera result handler builds a GLImage from `photoUri`, a field set before the camera is launched. Nothing persists that field. If the activity is destroyed and recreated while the camera app is in front, `onCreate` runs fresh and `photoUri` is null when the result comes back. I need to write it in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` under a fixed key is enough. I'm not storing the file path separately, because the other branch probably gets it from `imagePicker.getTakeImageFile()`. Whether the image picker survives recreation still needs a look. Even with the URI saved, there are paths where it can still be null, such as the camera being launched without it being set. So before building the image on Q+, I check for null, show the generic `im_00534` message and finish. That is better than passing null into the builder.

The second problem is in the upload/compression method. It has three failure exits: an empty `photoPath`, the compression callback falling into the branch that toasts `im_01598`, and the outer else that toasts `im_00534`. Each one shows a message and returns, but the progress `dialog` stays visible and the activity stays open with nothing to do. The user sees a spinner forever. Each of these exits should dismiss the dialog and call `finish()`, matching what a successful send eventually does. The `dialog` here is probably the one shown at the start of this flow. I should confirm it is always non-null on these paths, including in the async compression callback, which runs later and could in principle fire after the activity is gone.

The third fix is resource handling in the helper that copies a content Uri into the external cache. The cursor used to read `DISPLAY_NAME` is never closed. The `FileOutputStream` is declared inside the try, so when `FileUtils.copy` throws, neither stream is closed. I'll close the cursor once the name is read. I'll also hoist `fos` out of the try and close both streams in a finally block that swallows close errors. The explicit closes inside the try become redundant, but closing twice is harmless, so I'll leave them. I'm not switching to try-with-resources because the existing shape keeps `file` assignment and error logging as they are, with minimal churn.

Nothing outside this activity should need to change, since the saved key is private to it and the failure exits just end the screen.

A test should recreate the activity while the camera is open on Q+ and confirm the returned photo is still processed. It should also force each failure branch and check that the dialog is gone and the activity is finishing. A copy that throws mid-stream should leave no open handles.